The shared list-refresh binding base types its viewModel as a generic RefreshViewModel from a non-project package. The maintenance upcoming screen's binding reads its state from this field, so the field should be typed to the maintenance upcoming view model. That way the screen binds to the model it actually uses.

ListRefreshBinding is the abstract base for a RecyclerView inside a NoScrollSwipeRefreshLayout. It holds a public viewModel field typed as RefreshViewModel, imported from a bare viewmodel package. MaintenanceUpcomingBinding extends this base and reads viewModel into a local before it works out the error and loading visibility. In the same change that local becomes a MaintenanceUpcomingViewModel, so the inherited field has to carry that type or the assignment will not compile. I retype the field and switch the import to com.jaldevik.jcblivelink.viewmodel.MaintenanceUpcomingViewModel.

Another option is to keep a general base type and cast in the subclass. That adds a runtime cast for no gain. The base's doc comment describes a reusable refreshable list, so I still need to check for other subclasses that depend on the old type. CaseFilterBinding2 gets the same kind of retyping to CaseListViewModel. A test should confirm that assigning a MaintenanceUpcomingViewModel drives error and loading visibility as expected.